The club's chosen tactical formation is stored and read under vague names: a byte called `typeId` on each club, and a shared `mappingTable` built by `initTables()`. Anyone reading the tactics screen, match code or save format has to guess what these mean. The code should say plainly that these are formations, and behaviour, save data and tests should stay exactly as they are.

Today `Unit.initTables()` reads font resource 6, fills a 9×5×22 int array from its first 990 bytes, and then releases the resource. The tactics screen uses `typeId` both to preselect the list entry and, through `mappingTable[...][1]`, to lay out the 11 player slots. Choosing a list entry other than the last writes the index back into `typeId`. The army code picks its frames from the same table with `targetCol + 3` or a column offset. The names hide that this is the formation table and the club's formation choice, so I want to rename the field to `formation`, the static to `formations`, and the loader to `loadFormations()`. This is a pure rename. I am not restructuring the table into its own type, because the indexing arithmetic is used in several places and should stay untouched.

Every caller has to follow: the tactics screen, the race scene, the opponent screen, the army code, and the career test's assertion on the selected formation. Each screen's `closeDialogs` nulls the table, and that keeps happening under the new name. The field keeps its byte position between `objective` and `difficulty` in both read and write, so existing saves still load. A test should keep checking that picking entry 8 stores 8 as the club's formation.